In the callback that saves fetched community-assistant messages locally, the counter of newly saved rows is named `assistantId`. The name reads like a message or assistant identifier, which misleads anyone reading the save loop or the toast check. Give it a name that says what it counts, without changing behaviour.

When the request succeeds, the callback parses the result into `msgList` and walks it. For each bean it looks up a `CommunityDbBean` by `item_id`. Only when no row exists does it bump the counter and build a new row. After the loop it calls `queryHistoryFromDb(false, true)`, and if the counter is still zero it shows the "没有更多消息了" toast. So the variable is a count of inserts, but the name `assistantId` suggests it holds an id, and that makes the zero check look like a test for a missing id. I'm renaming it to `savedCount` at its declaration, its increment and the toast condition.

I could make the toast depend on `msgList.size()` instead, but that would change behaviour. The existing comment already says a batch of only duplicates still triggers the toast. That is a separate question, so I'm keeping this to the rename.

The variable is local to the callback, so nothing outside should refer to it. I'll still search the method to make sure every use is covered. A check should confirm the behaviour is unchanged: a batch with at least one new id shows no toast, and a batch whose ids already exist does.